In the related-articles list, recycled ad rows can keep the previous ad's picture and click action. This happens when the new ad has no image or no URL, so users see the wrong image or open the wrong page. Each ad row should show and open only what belongs to its own ad.

In the ad branch of the bind code in BlogRelationArticleListAdapter, the image is loaded through ImageLoader only when blogRecommend.getPic() is present. The click listener that calls openRecommend is set only when getUrl() is non-empty. Neither path has an else. Because RecyclerView reuses holders, a row first bound to an ad with a picture and a URL still has that picture and that listener when it is rebound to an ad lacking them. The listener's lambda also still captures the old blogRecommend.

I will reset both in the missing branches. For the image I call Glide.with(activity).clear(holder.adImage), so a load that is still running cannot finish into the view later, and then set the drawable to null. I assume ImageLoader uses Glide underneath, which is probably true given the RequestOptions types, but that needs checking. For the click I set the listener to null. One side effect is that setOnClickListener has already made the view clickable, so the row may still show press feedback. A test should bind a full ad, rebind the same holder to an ad without a picture or URL, and then assert the image is empty and a click does nothing.